The permission guide reports its results to the main activity through callbacks named onNetworkAvailable and onNetworkLost. These calls have nothing to do with connectivity: one means all three required permissions are held, the other means the user is being sent to app settings. The names mislead readers and invite misuse. The callbacks should be named for what they actually signal, with behaviour left unchanged.

Today checkPermission calls activity.onNetworkAvailable() in two cases. It does so when hasAllPermissions() is already true, and again from the onGranted callback after a request succeeds. showPermissionTip calls activity.onNetworkLost() just before PermissionUtils.openAppSettings when gotoSetting is true. The activity side presumably uses that second call to mark that permissions must be checked again when the user comes back from settings. Naming these after network state makes the flow hard to follow. A reader might also wire real connectivity events into them. I'll rename them to onPermissionsGranted and recheckPermissionsOnResume. That states the permission meaning on the first, and the intended follow-up on the second. I'm choosing a plain rename over restructuring the dialog's callback flow, because only the naming is wrong.

Besides the call sites here, the Javadoc on checkPermission and showPermissionTip must be updated to the new names. The methods themselves live in the activity class, so they need renaming there, and any other callers of the old names need a look. This probably includes anything actually listening for network changes that called them. Behaviour should not change. A test should confirm that holding all permissions, or being granted them, triggers onPermissionsGranted. It should also confirm that the go-to-settings path triggers recheckPermissionsOnResume before opening settings.